Message handlers and senders across the app compare and assign message classes using bare numbers such as 1000, 1002, 6 or 7. That makes routing hard to read and easy to break. Every class check and assignment should use the shared named message-class values, and routing behaviour must stay exactly as it is.

In this handler, ProcMsg checks a message against the literal 1000 before it dispatches. Only msgId 3 has a handler, and any class-1000 message returns true. The log text already names HoMsgClass constants, but the code compares raw integers, so the reader has to know that 1000 means the UI-DB class. I will replace the literal with HoMsgClass.MSG_CLASS_UI_DB and import HoMsgClass. The constant probably already equals 1000. Its value needs a check, because a mismatch would silently drop messages. The sender side also has to agree: DbMsgProc sets rspInfo.msgClass on the DB→UI reply, and it must use the same constant.

I am not changing the return semantics or the log wording, even though this handler's log message wrongly says MSG_CLASS_UI_DEV. The point is to substitute the constant without changing behaviour. The other handlers (DbMsgHd, DeviceMsgHd, AccountMsgHd, RecordMsgHD, the UI handlers) and the senders (login, token refresh, image drawing, health base info) get the same treatment, and where msgIds are literals they take the named LoginMsgId or RecordMsgId values. A test should pin that a message of class MSG_CLASS_UI_DB is still accepted and that other classes are still rejected.